The Wi-Fi device search screen can crash with a NullPointerException when a device already in the list has no MAC address. This happens both when a new device is found and when a device is marked as already added. Comparing MAC addresses should tolerate null values, so searching and marking keep working.

Right now `markDeviceAdded` and the duplicate check for newly found devices both call `mListData.get(i).getMacAddr().equals(...)`. If any entry in `mListData` has a null MAC, the call throws and takes down the search screen. Devices probably come off the network with incomplete fields, so a null MAC on a list item is plausible. In the duplicate check either side can be null, so I'll use `TextUtils.equals`, which handles null on both sides and treats two nulls as equal. That means a second device with a null MAC counts as a duplicate and isn't added.

In `markDeviceAdded` the argument is the known side, so flipping the call to `strMac.equals(...)` avoids a null list entry. It still assumes `strMac` itself isn't null, and the callers need a look to confirm that. Tests should put a null-MAC item in `mListData`, then add a device and call `markDeviceAdded`, and check that the correct item is flagged without a crash.